Notification events stop reaching the fragment once it has been stopped and started again, for example after backgrounding the app or navigating away and back. Events from the notification view model should keep being delivered and handled every time the view becomes visible again.

Right now NotificationFragment collects viewModel.events inside repeatOnLifecycle(STARTED) using consumeAsFlow(). A consumed channel flow can only be collected once. When the view drops below STARTED, the collecting coroutine is cancelled. Because the flow consumes the channel, that cancellation probably cancels the channel too. On the next START, repeatOnLifecycle builds the flow again, and that second collection either fails or never gets anything. So after the first stop, events are lost. The comment above the block says collection is supposed to pause and resume, which is the behaviour that is broken.

Switching to receiveAsFlow() solves this. It allows repeated collection and does not cancel the channel when a collector is cancelled. Events sent while the view is stopped should stay buffered in the channel and be delivered on restart, depending on the channel's capacity, which still needs a look in NotificationViewModel. Only the import and the call change. A test should send an event, move the lifecycle to STOPPED and back to STARTED, send again, and check that handleViewEvent runs both times.